When I tap a preset and then reset, the highlight often stays on the tapped row, or the wrong row loses it. This happens most once the list has scrolled. Recycled rows can also come up still highlighted for a preset nobody tapped. Reset should always clear the tapped preset's highlight, and only a tapped row should ever look selected.

Right now onBindViewHolder stores whichever holder was bound most recently in boundHolder. clearSelection then calls setSelected(false) on that holder's itemView. The most recently bound holder is not the tapped one, though. Scrolling binds new rows, so reset unselects some other row and the tapped view keeps its highlight. It also goes the other way: a view that was highlighted and then recycled still reports itself selected under a different preset, because bind never resets that state.

I'll have clearSelection ask selectionListener.onViewCleared() to do the clearing. Whoever handled the tap probably knows which view it was, so it can unselect that view directly. The onViewCleared side still needs a look to confirm it tracks the tapped view. I'm keeping the guard on listener and boundHolder being non-null, so nothing happens before rows are bound.

Separately, the view holder's bind clears itemView's selected state first, so a recycled row never shows a stale highlight. A test should tap the first row, reset, and check that it is unselected. It should then tap again, scroll far enough that the view gets recycled, and check that the view shows no highlight.